The add-payment-card screen no longer builds. The shared dialog builder, the dialog helper, the string parsing helper, the analytics tracker, the session access and the region presenter callback have all been renamed or reworked. This activity still calls their old names. We need the screen updated to the current APIs with no change in behaviour. The card-not-accepted prompt, the loading indicator, the expiry date picker, the country list, the client update with the new card, and the "(POS) | User added credit card" analytics event must all work exactly as before. Checkout depends on this screen, so it cannot be left broken.

Today the activity uses the fluent builder on BaseDialogFragment with with-prefixed methods to build the card-not-accepted dialog. It attaches listeners through setPositiveButtonListener and setNegativeButtonListener. It shows and hides loading through showProgressDialog and hideProgressDialog, parses the expiry parts with StringUtils.parseInt, and logs the card-added event with trackEvent. It reads the client id from getCredentialsManager() and receives countries through onCountriesLoaded. The shared code has moved on. UiHelper now builds the same kind of dialog with setTag, setMessageRes, setCancelOnTouchOutside, setPositiveButtonTextRes and setPositiveListener. MyAccountFragment now calls showLoadingDialog. So the old calls here no longer resolve.

My approach is a straight migration to the current names, not a redesign. For the dialog I use the string overload setMessage, because the message is already formatted with the gym name through getString. setMessageRes would be wrong there since it takes a resource id. Positive text, cancel-on-outside-touch and the tag map to their set-prefixed counterparts. The two listeners become setPositiveListener and setNegativeListener, and they keep the same OnButtonClickListener bodies. Loading uses showLoadingDialog in both addCreditCard and setLoading. The hide path becomes dismissProgressDialog, which I expect pairs with showLoadingDialog, though I should confirm they act on the same dialog. The date picker call becomes showDatePicker with the same title and listener. The analytics call becomes trackAmplitudeEventWithArgs. The event name and the argument array stay the same, so dashboards keep getting the same keys on both the error and success paths.

I want to check three things whose meaning might have shifted along with the name. First, withCancelable may have covered back-press dismissal as well as outside touches. setCancelOnTouchOutside might cover only the latter, so I need to look at what it sets. Second, StringUtils.toInt should return the same value as parseInt on empty or non-numeric input. The expiry split depends on the "M/yyyy" text from onDateSet, and any difference in the fallback would reach the request. Third, the client id now comes from getApp().getSessionManager().getClientId() instead of the credentials manager. This should be the same id for a logged-in client, but I'll verify both sources agree, especially right after login.

The presenter callback is renamed to onCountries, with the same list and defaultPosition parameters. The method body still puts the placeholder first and shifts the default position by one. The comment near the country loading code names the callback, so I update it to keep it accurate. Since the override is annotated, any mismatch with the presenter interface will fail at compile time, which is what I want.

Other screens are being moved to the same APIs, including POSCheckoutActivity, MyAccountFragment and UiHelper. Any leftover caller of the old names in this activity would also fail to compile, so a full build is the first check. I am not touching the client-update flow itself. The single in-flight pendingRequest that gets cancelled on a new submit stays exactly as it is.

Tests should confirm these behaviours. The card-not-accepted dialog shows the gym-specific message and a continue button, and its positive action clears the card field. Loading appears on submit and is dismissed on both success and error. The client update carries the session's client id. The analytics event fires with the same name and keys on both outcomes. A countries result rebuilds the spinner with the placeholder at index zero and selects defaultPosition plus one.